The factory that supplies CheckVolunteersStore for the completion screen looks up the store through an unclear scope type (`q.d_2`) and a method named `b`. It should use the toothpick `Scope` API instead, matching the other DI lookups, so the code builds and reads clearly.

Today `create` takes `DiExtKt.appScope(provider.fragment)` and casts it to `d_2`. It then calls `b(CheckVolunteersStore.class, null)` and returns the result cast to `T`. The names `d_2` and `b` are unclear and say nothing about what they do. The neighbouring factories and fragments (`ListStoreFactory`, `ReportStoreFactory`, `CompletedFragment`, `ApplicationCreatedFragment`) are moving to `toothpick.Scope` and `getInstance` in the same pass. This class has to follow, or it keeps depending on an import that no longer matches the rest.

I keep the explicit cast on the `appScope` result, as the sibling classes do, since its declared type probably isn't `Scope`. I also keep the `null` second argument, which probably means an unnamed binding. I don't start using `modelClass` for the lookup. That would change what the factory returns, and this work only swaps the API. The comment about `modelClass` being ignored stays true, though that limitation still deserves its own look. A test should check that `create` returns the same `CheckVolunteersStore` instance the app scope holds.